Several calls still pass bare integers where Android and Java define named constants. Examples are a Calendar field given as 2 and Toast durations given as 0, with comments explaining the numbers. These should read as what they mean, so the code is clear without the comments and without memorising constant values.

In PingListLoadMoreCallback, the load-more path moves the date back three months with localCalendar.add(2, -3). A comment explains that field 2 is Calendar.MONTH. When there is nothing more to load, the code shows "没有更多了" with Toast.makeText(self, ..., 0), and another comment says 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the meaning lives only in the comments. Nearby handlers such as PingListHandler and LogoutHandler pass 0 for the Toast duration without any comment. I'll replace the literals with Calendar.MONTH and Toast.LENGTH_SHORT and drop the comments, since they become redundant.

These constants are equal to the literals, so behaviour is unchanged. The three-month step, the date formatting and the toast text all stay the same. Calendar and Toast are probably already imported here, because they are used. The same literal-to-constant swap has to be applied to the other handlers that build Toasts. A test could check that loading more moves the start date back by exactly three months across a year boundary, and that the short-duration toast still appears.